The mini game reply handler no longer compiles. It still refers to helpers under their old names and locations: the ViewUtils import from the common UI scale package, PrefrenceManager.formatAmount, GameMessageSender.logException, the no-argument soundManager.playSound, and FontLoader.typeface. The surrounding code has since moved to a consolidated app package layout and renamed these helpers. The handler should build against the current API and behave exactly as before. Gem and win amounts must still be formatted, JSON errors must still be reported, the win sound must still play, and the alert dialog must keep its font.

MiniGameHandler is a Handler.Callback keyed on msg.what. Its branches do the mini game's screen work. They update the gems label from PrefrenceManager.getGems(), parse win_type to decide between moving a card and lighting the ladder, format the win_amonut value into game.lastMessage, and build an alert dialog with scaled sizes and a typeface. Every JSONException is reported through GameMessageSender with a ">>>MINIGAME " tag and a short context string, then printed.

The trouble is that the helpers it calls have been renamed around it. The ViewUtils import points at common.ui.util.scale, but the utility now sits under app.util. Elsewhere in the project, GameMessageSender.sendExceptionLog is already the call in use; ProfileMessageHandler, for example, calls it with the screen, a tag, a context string and the exception. The other renamed members follow the same pattern. Number formatting is PrefrenceManager.formatNumber. The font field is FontLoader.boogalooTypeface. The win sound on the sound manager is playResultSound. The handler still uses the old names, so it is out of step with the rest of the refactor.

I am going to rename the calls in place rather than add compatibility aliases such as a formatAmount that forwards to formatNumber. Aliases would keep two names for one thing alive. Other screens, like GoldStore and GemsStore, are being moved onto the new app.* names in the same sweep, so this handler should match them. The argument lists stay the same everywhere: the game instance, the ">>>MINIGAME " tag, the context strings such as "Handel setscreen", "UGEMS Handeler" and "CWA Handeler", and the long passed to formatting. That means behaviour should not shift. The only change in shape is playSound() becoming playResultSound(), still with no arguments, inside the "W" branch.

Before relying on these names I need to check several things. formatNumber must accept both the gems value and the long from getLong("win_amonut"), and produce the same grouping the old formatter did. If it formats differently, the gems label and lastMessage would change visibly. playResultSound must play the same clip playSound did; I want to confirm that on the sound manager's class before wiring it in. boogalooTypeface must be the same face the dialog used before, and it must be loaded by the time the alert opens. Otherwise the title, message, yes and no views would fall back to the default font. The misspelled keys and strings ("win_amonut", "Handeler", "Handel") are protocol or log text, and I am not touching them here.

Nothing else in this file should move. The layout code for the 148x196 card reset, the instantReveal early return, the winamount == 0 check, and the dialog margins and sizes all stay as they are. Other callers of the old names across the project also need the same renames. Any that remain will fail to compile, so a full build finds them.

For testing, the first check is that the module compiles with no references left to the old names. Beyond that, a handler-level test could feed a message carrying data.win_amonut and check that lastMessage equals formatNumber of that value. Another could feed malformed JSON and confirm sendExceptionLog is called with the ">>>MINIGAME " tag and the matching context string. A "W" win_type should trigger playResultSound exactly once and re-enable sourceCard.